Quote requests from the stock pool stub screen and the one-key choose detail screen all write their codes into one shared runnable. When requests overlap, one can pick up another's codes. Each request should keep its own codes. Tests should then open the stub pool without waiting for its poll thread to settle.

Today StockPoolStubActivity and OneKeyChooseDetailActivity both set the key string, request tag and wanted count on the static StockHelper.mRunnable and then start a thread on it. Two requests started close together can therefore race. A later setKeyStr can overwrite the codes before an earlier thread reads them. The stub pool test works around this. openStubPool waits, through ReflectionHelpers, until the activity's "mthread" field reaches TIMED_WAITING. That way the first poll pass over the held codes ends before the first reply is handled. It is fragile and leans on a private field.

I'll give each request its own StockRunnable, wired to the shared StockHelper.mHandler through setmHandler, with its own key string, reqtag (82 and 80) and wantnum. The handler stays shared and is still pointed at the activity first. I'm not making the handler per-request, because the done callbacks route through it. Once runnables are separate, the test can drop the thread-state wait and the ReflectionHelpers import. It should still pin down that the stub pool shows the expected names after opening. Other callers of StockHelper.mRunnable probably need the same look.